Language files whose section or entry tags use capital letters, such as a GF section containing Open_Menu or an array entry Pages, do not load correctly today. Tag names should be matched as written in the file, while lookups keep working with lowercase section and key names, so translators are not forced to write every tag in lowercase.

Right now `LanguageFile` lowercases the section name into `context` and each entry name into `id` as soon as it reads them. It then uses those lowercased names both as hashtable keys and, probably, later when it checks the matching closing tags (the "close mandatory opening tag" step and the section's end). If that check compares names exactly, a lowercased `id` or `context` will not match a tag like `</Open_Menu>`, and loading fails. Lowercasing everything up front is the cause. I'd rather keep the raw name from `parser.getName()` in `context` and `id` and lowercase only where the key goes into `tables` and `valuesTable`, for both plain strings and arrays. Making the close checks case-insensitive would be the other route, but it touches more of the parser flow. Any other later use of `id` or `context` still needs a look, so it isn't relying on the lowercase form.

The test should load a small in-memory file with a capitalised section, a capitalised plain entry and a capitalised `type="array"` entry. It should then confirm that lowercase lookups return the text and the one-element array.